Fragments in the app get the same small view helpers from many different places. Auto-cleared bindings, debounced click listeners and amount formatting come from packages like viewutil, extensions, extension, textutil and formatutils, each with its own names. This fragment uses viewutil and textutil. Moving the fragment to the shared UI lifecycle package makes its behaviour match the rest of the app and lets the old copies be removed later.

Right now BatchSelectionFragment gets autoCleared and setSingleClickListener from viewutil and formatAmount from textutil. It uses setSingleClickListener on the toolbar back icon, which navigates up, and on saveBtn, which also navigates up. The thumbnail uses a plain setOnClickListener, and I leave that alone. Other fragments are being moved to app.ui.lifecycle at the same time. One of them already gets setSafeOnClickListener from app.ui.lifecycle, so I use that name here. I don't add a new alias, and the call sites only need a rename. Two imports stay the same: roundAmount from numberutil and withoutBrackets from textutil.

I still need to confirm three things. First, app.ui.lifecycle.setSafeOnClickListener should debounce the same way setSingleClickListener did, so a fast double tap on saveBtn can't call navigateUp twice and pop past the previous screen. Second, app.ui.lifecycle.formatAmount should have the same signature and output as the textutil version. Third, app.ui.lifecycle.autoCleared should still release the binding when the view is destroyed. A useful test is a rapid double click on saveBtn, which should navigate up only once.